Our server-backed Robolectric tests can't yet drive the app through its own screen flow. We want a test that can start a screen the way the system would, see which screen the app asks for next, and open that one. That way the launch path (welcome splash, first-run guide, sign-in, or home for a signed-in user) can be checked end to end against the stub backend. Each such test also has to begin as a fresh process, with no session, profile, account or guide state left over from an earlier test.

Today ServerTest starts the StubServer once, points HttpAssistant at it in the @Before, and offers helpers to idle the main looper until a condition holds and to wait for a reply's callback. That is enough for API-level tests but not for UI-flow tests. Nothing clears the app's stored-state singletons between tests, and nothing turns an Intent the app fires into a running Activity. SessionManagerTest already has a private restart() that nulls the static "instance" and "dbSp" fields on SessionManager, Profile and AccountFile by reflection, to model a new process where only the saved preferences remain.

I'll move that restart into ServerTest as a public static method and call it at the end of the @Before, so every server test starts clean. GuideFile joins the list, because the start flow's guide decision probably depends on it and it would otherwise carry over between tests. A missing field is still ignored through NoSuchFieldException, which keeps the loop tolerant of classes that hold only one of the two fields. SessionManagerTest's private restart then just delegates to the shared one, so there is a single list to maintain.

For navigation I want three small helpers. open(intent) resolves the component class name, checks it is an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(), which runs create, start and resume. A ClassNotFoundException becomes an AssertionError. nextStarted() reads the application shadow's next started activity and returns null when none was asked for. follow() opens that next screen instead, and fails loudly when there is none, because in a flow assertion a missing transition is a test failure, not a value to check. I'm keeping these in the base class rather than in each test so a launcher-walking harness and focused flow tests can share them.

Tests should pin down two things. On a first start, Welcome finishes after its delay and leads to the guide, and paging to the end and tapping the button leads to sign-in and records the guided version. With a guided, signed-in user already stored, Welcome goes straight to Home.